The TitleBar init block is noisy. It casts itself to ViewGroup when inflating, and it casts context to Activity again and again, even inside a branch that has already checked context is Activity. These casts are redundant and cause compiler warnings. They make the Activity-only logic harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In init, TitleBar inflates coin__title_bar_layout with `this as ViewGroup`. TitleBar extends ConstraintLayout, so it already is a ViewGroup and the cast does nothing. After that, the whole Activity-dependent block sits inside `if (context is Activity)`. Inside it, the code still writes `(context as Activity)` to get the window, to call finish in the back-click listener, and to read the title. `context` is a plain constructor parameter, not a val property, but it cannot be reassigned, so Kotlin smart-casts it inside the branch. That holds even inside the click lambda, because the value cannot be reassigned. So every one of these casts is redundant and can go.

With the ViewGroup cast gone, the `android.view.ViewGroup` import has no other use in what I'm editing. It probably becomes unused, so I drop it, though I'll check the rest of the file for other uses. This is purely cosmetic. The same inflate overload is chosen, the same window flags are checked, and finish and the title copy work as before. No new test is needed. Existing checks that the title is copied and that back finishes the Activity should still pass.